Subclasses of SharedDependencies reach the shared preference store and the two HTTP clients under several other names, in both capitalised and lower-case forms, and those names don't exist today. They should resolve to the very same shared objects, so every manager uses one token source and one pair of clients.

Right now SharedDependencies exposes three public static fields: preferences, which comes from PreferenceStore.getInstance(); httpClient, a plain HttpClient2; and secureHttpClient, a NullErrorResolver. The subclasses probably read the preference store as AccountManager or accountManager. They probably read the plain client as HttpGetSender or httpGetSender, and the secure client as ContextHttpManager, contextHttpManager or ContextHttpClient. None of those names exists, so those references don't resolve. One fix is to rename every use in every subclass. That touches many files I still need to check one by one. Adding static aliases in the base class is smaller and keeps all callers compiling unchanged.

Each alias has to be declared after its source field. Static initialisers run in textual order, so an alias placed earlier that names its source field directly would be an illegal forward reference and would not compile. The aliases copy references at class init, not live links. If any code later reassigns preferences, httpClient or secureHttpClient, the aliases would keep the old objects, so I need to look for such reassignments. A test should check that each alias is the identical instance (assertSame) to its source field. In particular, all three secure-client names must point to the NullErrorResolver object.